When a reply to toStdData has no std_data and no errorMessage, the method crashes with a NullPointerException. It should instead return the usual failure result with code "-1", so that callers get a StdData back and not an exception.

In toStdData, a missing std_data is treated as an error reply. The code parses the JSON again and builds a StdData with code "-1" from error.get("errorMessage").toString(). The existing comment already warns that this throws a NullPointerException when errorMessage is absent. A malformed or unexpected reply from the remote side therefore surfaces as a crash, not as a failed StdData. I want String.valueOf on the value. It never throws, and when the key is missing the message becomes the literal text "null". I prefer this over adding an explicit null check with a custom fallback message because it is the smallest change and keeps the "-1" code path the same. The comment needs updating to describe the new behavior.

A test should cover three cases. A reply with neither std_data nor errorMessage should give code "-1" and message "null". A reply with an errorMessage should still carry that text. A reply whose errorMessage is a non-string value should get its string form.